When several batches are closed in one run, EK1A is called only once, after the loop. Every batch should get its own EK1A processing, so that each closed batch is actually processed, using the same shared settings.

Right now closeBatches walks the map of administration-to-batch-number entries and closes each one as type "DC". Inside that loop it calls setAdministratieAsRestrictor and setBatchnummerAsRestrictor on one ek1axfradapter, but execute runs only once, after the loop. Whether those setters pile up restrictors or overwrite them, one EK1A call covering every batch is not the behaviour I want. If they overwrite, that call probably only processes the last batch. The same pattern sits in FODataTarget's end-of-run code next to the EKGO close.

The fix is to call execute inside the loop, right after the restrictors for that entry are set. That gives one EK1A per batch, still with the shared settings. I keep the single adapter rather than creating one per batch, which fits the shared settings set. Still worth checking: whether a second set call on the same adapter replaces the earlier restrictor or adds to it. If it adds, I need to clear it between iterations. I update the Javadoc in both classes to match. A test should check that with N batches, EK1A executes N times, each with the matching administration and batch number, and zero times for an empty map.